The record list's click listeners are cluttered with local copies of fields and oddly labelled null checks. Worse, the play button and play menu item post to the delete-result event, and share posts to the message event. Play and share should reach the events meant for them.

The more-options listener copies viewModel, record and holder into locals and runs Intrinsics.checkNotNullParameter on each, with labels like "$viewModel" and "this$0" whose meaning is unclear. It then builds a fresh PopupMenu from menu_actions and hands those locals to RecordMenuItemListener. The copies do nothing the fields don't already do, and the checks only move a null failure earlier. So I'll pass the fields straight through and drop the Intrinsics import. The popup stays built per click, and the position is still read at delete time.

The same cleanup belongs in the sibling listeners. That is where the real bug is: PlayClickListener and the action_play branch post the record to mutableDeleteResult, and ShareClickListener posts the path to mutableMessage. I'll point them at dedicated play and share events on FeedViewModel, and check that observers of the old events aren't relying on that traffic. A test should confirm the play button and play menu item both emit on the play event, share emits the path on the share event, and delete still removes the item at the holder's position.